The comment list adapter and the listeners and tasks around it are hard to read. Parameters and locals carry names such as paramInt, paramView, localCommentItem and localCommentItemViewHolder, which repeat the type and say nothing about the role. In getItemView this makes the long binding method hard to follow: it is not obvious at a glance which value is the position, which is the recycled row, and which is the holder. I want these names to say what each value is, with no change in how comments are shown, recycled, deleted or approved.

CommentAdapter keeps the host list view, the activity, an inflater, the comment list and a precomputed avatarSize, which is 40dp in pixels. getItemView fetches the CommentItem at the position. It reuses the row only when convertView has a tag, and otherwise inflates comment_item and fills a CommentItemViewHolder. It then sets both visibility branches for every field and builds new click listeners on each bind. The logic is fine. The trouble is the vocabulary. paramInt is the position, paramView is the convertView that gets reassigned and returned, and localCommentItemViewHolder is used dozens of times, so the line noise hides the structure.

I plan to rename only, and to use the names the Android adapter contract already suggests. The parameters become position, convertView and parent. The fetched element becomes item, and the view holder becomes holder. In the constructor the parameters become host, activity, listConfig and comments, which match the fields they fill. I am not extracting helper methods or switching to a different holder pattern. A restructure would be reasonable on its own, but it would mix behavioural risk into what should be a mechanical pass, so it belongs in a separate change.

Matching the field names in the constructor brings in shadowing. Every assignment has to go through this.host, this.activity and this.comments. The reads are also affected: super(activity, listConfig, comments), LayoutInflater.from(activity) and ImageUtils.dpToPxF(activity, 40.0F) now read the parameter. That is the same object that was just stored in the field, so the result is identical. In getItemView the new local names item and holder do not collide with any field. Inside the method, this.activity and this.comments are still read through the field, as before.

A few behaviours have to survive exactly. A null item still skips all binding and returns convertView untouched, which may be null. The reassignment of convertView in the inflate branch still has to be what gets returned. getItemId still returns the position itself. Type 222 still shows replyLayout with the approval_label text plus replyCount and hides replyButton. Score type 1 still picks tag_pic, and any other nonzero type picks tag_desc. The time and content blocks keep the same order and the same null-unsafe equals("") checks. Those checks assume the strings are never null, and I am leaving that assumption as it is.

The same naming problem runs through the classes this adapter creates. ApprovalDialogClickListener, AuthorProfileClickListener, ApprovalRequestTask, CommentListDeleteTask and AppendCommentsTask all take paramX constructor arguments and use localX variables. Their onClick(View paramView) methods should become onClick(View v). Their constructors have the same shadowing pattern and need this. on the assignments. In CommentListDeleteTask the try block and the catch block each declare their own response variable, which is legal because the scopes are separate. The other listener and task classes in this package probably need the same pass, and I should check them for consistency.

Since nothing functional changes, the main check is that the project compiles and the existing behaviour holds. A test for getItemView should pin down several things. A null item returns the passed convertView as is. A tagged convertView is reused and keeps its holder. An untagged one gets a new row with a holder tag. getItemId(n) returns n. Binding a deletable item and then a non-deletable one into the same recycled row leaves actionText gone. For the constructor, a test should confirm that host, activity and comments end up in the fields, which catches any missed this. after the rename.